The plot area's accessor for its image dock panel is called getEditor2, a name that says nothing about what it returns. Every caller that copies, pastes, imports or removes image resources has to remember that "editor 2" means the image panel. The accessor and all of its call sites should use a name that states what they return, so the image-handling code reads clearly. Behaviour must stay the same.

In the paste command, each copied image takes its new id from plotPanel.getEditor2().nextFreeImageId() when it is the first paste, and from idMapping otherwise. It is then registered with getEditor2().addImage. On undo, the loop over idMapping values gets the panel from getEditor2() and assigns it to a variable typed ImageDockPanel before removing the image and deleting its file. The typed variable makes the mismatch plain: the plot area's getter just returns its imageDockPanel field, yet the name hides that. I am renaming the getter itself to getImageDockPanel rather than adding a second, well-named accessor beside it. Keeping both would leave two ways to reach the same panel and let the old name spread further.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That covers the plot area's own uses in refresh and image remapping, plus AddImageSource, ImportPlotCommand, ImageDataList, MainFrame's background panel, FceManager and EditingJobsTest. No logic changes. Id allocation, file naming and the cache copy all stay as they are. The existing tests, such as imageLibraryAddsImageElement, only need to compile against the new name and pass unchanged. A search for any leftover getEditor2 references, including reflective or string uses, is probably worth doing.